The blood pressure question's callback class cannot currently invoke the fragment's helpers that show or hide the invalid-value error on the systolic and dyastolic fields. The callback should be able to toggle these errors so users see feedback on bad input.

Right now `updateSystolicError` and `updateDyastolicError` are private extension functions on `BloodPressureQuestionFragment`. They sit inside a nested object, which Java code reaches through `Companion`. `BloodPressureQuestionCallback` is a separate Java `Function1`. It cannot reach private Kotlin members, and it calls the helpers as if they were static methods on the fragment that return a value. They are Kotlin functions returning Unit, so from Java they give nothing back to return. Dropping `private` is the smallest fix. I also considered copying the error-visibility logic into the callback, the way the single-checkbox callback does now. That would duplicate the shared invalid-value message handling that these two helpers keep in one place.

The callback also needs updating. It should call the helpers through `BloodPressureQuestionFragment.Companion`, passing the fragment as the receiver, and then return `Unit.INSTANCE`. The dispatch rule stays as it is: handler type 0 updates the systolic error, and any other value goes to the dyastolic one. I keep the "Dyastolic" spelling because callers use that name. A test should check that type 0 toggles only the systolic field, that 1 and other values toggle the dyastolic field, and that `invoke` returns Unit.